Several places that call level.setBlock pass bare numbers like 11 and 18 as update flags. Nobody reading them can tell which updates they trigger without looking the values up. We want these calls to spell out the intended flag meaning while keeping behaviour exactly as it is.

In RemoteSync, after trying to create the vanilla or custom entity, the block at pos is cleared with setBlock(pos, air, 11). The same literal 11 appears in SuperTntBlock when it is lit. The shockwave and destruction code use 18, and a comment there already spells that out as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Bare numbers like these drift easily, and a wrong bit would silently change neighbour or client behaviour. Block already exposes named constants, so I'll use them rather than define local ones.

For 11 I'll use Block.UPDATE_ALL_IMMEDIATE, which I expect is UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_IMMEDIATE. I still need to check its value really is 11 in this mapping. For 18 I'll write the OR of the two named flags to match the existing comments. RemoteSync needs an import of Block. A test should check that the block still becomes air with the same update behaviour, and that sync runs only when an entity was created.